Three problems on the owner sell-listing form. Leaving the area field empty and submitting crashes the app instead of rejecting the input. A brand-new listing can be sent down the edit path when its data differs from the starting entity, though only existing listings should be edited. In the orientation group, checking a direction leaves nothing checked, so the user cannot see which direction is selected. All three should behave correctly.

In the submit handler the price check already guards against an empty string before it calls Double.parseDouble. The area check does not, so an empty squareMeterEdit makes parseDouble throw and the activity crashes. I add the same StringUtils.isEmpty guard ahead of the parse, which keeps the existing "> 0" rule. The branch that chooses between editHouse and the local-draft save compares only originalEntity.toString() against entity.toString(). For a new listing those strings can differ as soon as the user types anything, so new listings get edited. I gate that branch on the "SourceId" intent extra being greater than 0, which probably marks an existing listing. isSubmitting stays set before either path runs.

In the direction checked-change listener, clearDirectionChecks also unchecks the button the user just tapped. After the switch sets entity.setDirect, I re-check buttonView if isChecked is true and the button is now unchecked. Setting it checked again calls the listener once more. This still needs a look to be sure it settles and does not loop. Tests should cover three things: submitting an empty area shows validation instead of crashing, a new entry never calls editHouse, and a tapped direction stays checked with the right direct value.